The logged-in user's accessors on YApp go by the unclear names getUserId_2 and getUser_2. These names are used throughout the exam screens to build and delete exam history keys. Callers should be able to read plainly that they get the current user, and save and delete must keep using the same user id so that history rows are still removed after submission.

In EaxmCardAcivity, when a submission succeeds, the local exam history row is deleted under a key made of YApp.getUserId_2() plus examOrder.examId. In the other handler the key is the user id plus sidByRandom, or plus sid when sidByRandom is empty. The key has to match exactly the one DoExamActivity and PkDoexamActivity use when they save the row through setUeId. If it does not match, the row stays and the paper is offered for resuming again. So I am renaming the accessor to getCurrentUserId, with getCurrentUser alongside it, and every caller has to move in the same step. That covers this activity, ScoreActivity_Exam, DoExamActivity, PkDoexamReportHandler, PkDoexamActivity and the tests. The string each call returns must stay the same.

I am not changing the key format or the sidByRandom-over-sid precedence. This is a rename only. The YApp definitions themselves probably need the matching rename, and I should search for any leftover uses of the old names. The existing ExamTest checks already exercise save and delete through queryAllByUserId. They should keep passing once they call the new name, which pins down that saving and deleting still agree on the key.